Users who log in with an account and password are not logged back in automatically when the session is refreshed. The re-login path only works for android_id logins. Password users should be re-authenticated with their stored credentials, as the code intends.

When `bid` is set and more than ten seconds have passed since `lastLoginTime`, the re-login block picks a path based on `lastLoginType`. The first branch is meant for account/password users, but it tests `lastLoginType == LOGIN_TYPE_ANDORIDID`. The else-if then tests the same constant. So a user whose last login was normal never matches either branch, and no re-login happens. An android_id user who also has an account and password stored gets sent into `login(account, password, null)` instead. The comment before the else-if says android_id is the fallback when the account or password is missing, so the first check should be `LOGIN_TYPE_NORMAL`.

Changing that one constant is enough. It keeps the credential-presence guard in place, and the android_id branch stays as the fallback. I should still check that `LOGIN_TYPE_NORMAL` is what the normal login path actually stores in `lastLoginType`. A test should cover three cases. A normal login with stored credentials calls `login`. An android_id login takes the second branch. A normal login with an empty password does nothing.